The login privacy-policy dialog no longer matches the popup, span and utility APIs the rest of the project is moving to. It overrides and calls methods with unclear single-letter names and depends on colour and asset helpers in the app's own util package. It should plug into the popup's normal creation and layout hooks the same way the other dialogs do. Its behaviour must stay the same: "同意" and "拒绝" close the dialog and report true or false, and the two highlighted links open the user agreement and privacy policy pages. Without this the dialog falls out of step with its sibling dialogs.

Right now LoginProtocolDialog overrides U() to bind LayoutUserProtocolDialogBinding to popupImplView and B() to return R.layout.layout_user_protocol_dialog. Both buttons call o() and then invoke the callback with true for agree and false for refuse. The tip text is built with SpanUtils through a(), setClickSpan and p(). Each span launches NativeHtmlActivity with HTML read through context.readAssetText, and the colour comes from com.solratix.yuqu.util.getAppColor. The sibling dialogs (UserProtocolDialog, CommonBottomDialog, EnterRewardDialog, MatchRuleDialog) are moving to the library's named hooks at the same time: onCreate, getImplLayoutId, getPopupImplView and dismiss. This dialog has to follow, or it stops lining up with CenterPopupView.

I'll rename the overrides to onCreate and getImplLayoutId, bind through getPopupImplView(), and swap each o() for dismiss() with the order unchanged, so the dialog still closes before the callback runs. On the SpanUtils chain, a() becomes append() and p() becomes create(). Each click span still follows the segment it decorates. For colour I'll import library.util.getColor aliased as getAppColor. That leaves every setClickSpan call untouched and matches what UserProtocolDialog does. For assets I'll use ResourceUtils.readAssets2String, as the sibling does. It takes no context, so it probably relies on the utility library's application context being initialised at startup; that is worth a check. I still need to confirm that NativeHtmlActivity.launch accepts whatever readAssets2String returns, including when an asset is missing.

The rest stays as it is: the title text, the links and the callback semantics. Other callers of the old util helpers, and any other popups still on the old names, need a look. A test should tap each button and check that the dialog dismisses and the callback gets true or false. It should also tap each span and check that NativeHtmlActivity is launched with "用户协议" or "隐私政策" and the matching asset content.